When a temperature reading is uploaded, the server assigns it its own id, but the app throws that id away and only keeps a yes/no result. Later, deleting the reading on the server requires that id, so deletes cannot reach the right record. The server's id should be stored with the local reading after a successful upload.

Right now saveMeasurement in TemperatureDranevikDataSource wraps the service call in apiCallHandler.safeApiCall and returns only response.isSuccess. Whatever id the server puts in the response data is dropped, so the locally stored TemperatureMeasurement2 never learns how the server refers to it. The server's delete is keyed by that id, which is why it has to be kept. I'll read response.data?.id, convert it with toLongOrNull, set it as measurement.remoteId, and persist the change through TemperatureContentHelper.updateMeasurement with the context this class already holds. The id may be absent or not numeric. In that case nothing is written and the upload result is still reported. I'm also switching the success check to comparing response.status with "success". That is probably how the response type reports status, but I still need to check it against the response class.

Other parts also have to change. TemperatureMeasurement2 needs a mutable remoteId, and the content helper needs an updateMeasurement that stores it. The delete path should probably send remoteId to the server. Tests should cover three cases: a numeric id is saved and updateMeasurement is called, a missing or non-numeric id leaves the record untouched, and the Boolean result follows status.